When the ride polling service ends, work its parts started, such as the ride notifications watch, status poller, location tracker and polling timer, can keep running. A part kept for the next ride then runs that work twice. Stopping any part should end everything it started.

Right now only RidePassengerDriverDistanceNotifierMicroService handles this itself: its onStop calls coroutineContext.cancelChildren so the distance checks from onStart end. Its test, aStoppedNotifierLeavesNoCheckRunning, guards just that one class. The other parts of the polling service get no such cleanup, so any coroutine they launch outlives the stop. Patching each class the way the notifier does would scatter the same line everywhere, and each new part would need remembering.

I want stopping to end children once, in the shared lifecycle code, though I still need to check how that code stops its parts. With that in place, the notifier's onStop override has nothing left to do and its cancelChildren import goes. The notifier-only test goes too, replaced in RidePollingServiceTest. There, after controller.destroy(), I read each part's lazy LifecycleController through reflection and wait until none has a running child job. The favorite list page's address lookups should likewise have no active children once the page is destroyed.